The issue list screen, like several other screens, is full of bare literals whose meaning you have to guess. Project id 0 means "all projects". Status ids 80 and 90 mean resolved and closed. Request code 21 marks a return from the issue editor. The "»" string marks subprojects. A 100 ms poll with a 10000 ms ceiling waits for initialisation. The same values are repeated across files and can drift apart. I want each of them defined once in the shared library and referenced from every screen, with no change in behaviour.

Today the issue list activity uses hard-coded numbers and symbols wherever it touches shared concepts. It checks ISSUE_CREATE authorization against project 0. It creates the "All projects" entry with id 0 and places it at index 0. It starts the issue editor with request code 21. It indents subprojects with "»" and strips that character with replace('»', ' ') when matching a saved project name. It routes issues into the resolved, closed, unresolved and assigned pages by comparing status ids with 80 and 90. It polls initialisation in 100 ms steps up to 10000 ms. The other screens repeat the same values: the login and project edit activities poll with the same 100 and 10000, and the issue edit and project list fragments check authorization against project 0. Nothing ties these copies together, so changing one and missing another is easy.

The fix is to give each value a name on the MantisDroid class in the lib package. I will use ALL_PROJECTS_ID, ISSUE_LIST_UPDATE, SUBPROJECT_SYMBOL, STATUS_RESOLVED, STATUS_CLOSED, WAIT_FOR_INIT_TIMEOUT and MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT, and refer to those names everywhere. One alternative is a constants class local to each screen, but that keeps the duplication the change is meant to remove. Another is an enum for statuses, but the ids come from the server as plain ints, so an enum would need mapping code for no gain. Plain static constants on the class every screen already uses are the least intrusive choice. The project list keeps its own development-status constant on ProjectEditFragment, because that value is specific to projects.

The subproject symbol needs a closer look. The prefix is already passed as a String to addSubProjectsToList, but the name matching uses the char overload of replace. If I switch to replace(SUBPROJECT_SYMBOL, " ") with a String constant, the CharSequence overload gives the same result as long as the constant is exactly the single "»" character. Each occurrence still becomes one space, and trim plus equalsIgnoreCase behave as before. If the constant ever held more than one character, the matching would still follow the prefix because both sides use the same constant. That coupling is the point of the change.

The status routing must give exactly the same results. An assigned issue goes to "my resolved" when its status is 80, to "assigned to me" when it is anything other than 90, and to closed only when the closed page is enabled. Unresolved means neither 80 nor 90. Only the literals change, not the comparisons or their order, so the assignment of issues to pages stays the same. The wait loop still sleeps in fixed steps and adds the same step to the running total, so the limit stays at 100 polls provided the constants keep their current values. The surrounding comments mention 100 ms and 10000 ms and can stay accurate as long as those values hold.

Beyond this file, the issue list's result handler, and any place that compares against request code 21, probably needs to use ISSUE_LIST_UPDATE too, or the list will stop refreshing after an edit. I still need to check that. The project list needs the same treatment for its code 11, and every screen that polls or checks project 0 needs the new import.

A test should pin down that each constant equals the literal it replaces: 0, 21, "»", 80, 90, 100 and 10000. It should check that a mixed set of issues is grouped into the same pages as before, with the closed page both on and off. It should check that a saved name such as "Sub" still finds the " » Sub" entry. It should also check that returning from the editor with RESULT_OK reloads the list.